When fetching the brands list from Firebase fails, the brand sync sometimes carries on as if the fetch had succeeded, instead of stopping. Whenever the loading step reports it is finished after an error, the error must already be visible, so the sync reliably stops.

In both error callbacks of SyncMarcas, the code sets firebaseLoaded to true and then sets errorOccurred to true. The Runnable probably waits on firebaseLoaded and then checks errorOccurred to decide whether to continue. Because the "done" signal is raised before the error is recorded, the waiting thread can wake up in the gap, read errorOccurred as still false, and go on processing an empty or partial list. The warning dialog still appears, so the failure looks handled while the sync keeps running.

The simplest fix is to set errorOccurred first and firebaseLoaded last, in both error paths, so the completion flag is always published after the error flag. I could merge the two flags into one state or use a latch, but reordering keeps the existing waiting logic as it is. Reordering only helps if the writes are actually seen in order by the other thread. I still need to check whether these fields are volatile or otherwise synchronized, and whether the success path has the same ordering. A test should trigger the error callback and check that the sync stops rather than moving on to process brands.